The data binding classes compare and notify with hard-coded variable ids such as 4, 35, 9, 8 and 25. If the ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the generated id for each variable by name, so they keep working when the numbering shifts.

In this binding, setVariable accepts the variable only when the id equals the literal 4. It then casts the value to DiagnosticStatsEnterDiagnosticPopover and calls setDialog. Any other id sets variableSet to false. setDialog marks the binding dirty, calls notifyPropertyChanged(4) and then requestRebind. The comments state that 4 is the dialog's id. The ids, though, are assigned by the generated BR class and depend on every variable name in the module. Adding a variable anywhere can shift them, and then these literals point to the wrong variable with no error at compile time. The fix is to import com.talteto.ixlmath.BR and use BR.dialog in both places, so the check and the notification always use the same symbol. The two comments that cite the number 4 also need to be reworded.

The other bindings repeat the pattern with 35 for viewModel, 9 for holder, 8 for fragment and 25 for presenter. They get the same treatment, including the BR import where one is missing. I am not adding a shared helper or a lookup table, because BR already supplies the constants. A test should check that setVariable(BR.dialog, popover) returns true and sets the dialog, that any other id returns false and leaves the binding unchanged, and that a registered property callback receives BR.dialog when setDialog runs.